The code passes a bare literal 0 as the mode to getSharedPreferences in several places, including the boot handling that clears the camera "isRecording" flag. The wanted outcome is the named Android mode constant instead, so readers see at a glance that the preferences file is private, with no change in behaviour.

In AlarmInitTask, on ACTION_BOOT_COMPLETED, the code restarts the timer service and then opens the "isCameraRecording" preferences with mode 0 to reset "isRecording" to false. The same literal 0 shows up in AlarmReceiver's END_COUNTDOWN branch, in TimerClockService.loadTimer, and in two spots in TimerServiceBinder. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and keeps lint from complaining about magic numbers. Using the context argument does not by itself put the name Context in scope in this file; that needs an import of android.content.Context. TimerClockService and TimerServiceBinder need an android.content.Context import to reference the constant.

I am not touching the preference names or keys, or commit() versus apply(). Whether commit() should become apply() is a separate question. The remaining unshown files probably have the same literal and need a look. There is no behaviour to test beyond what exists now. At most, a check could confirm that the flag still reads false after the boot broadcast.